The solution file reader never closes the file it opens. The reader is left open when it returns null after a header or day-read error, and when it returns a parsed solution normally. Code that parses many solutions, such as validator test suites, therefore leaks file handles. The file should be released on every exit path, including when reading throws, and parsing results and error messages should stay the same.

Right now readSolutionFile wraps the file in a BufferedReader over a FileReader and never calls close. If readSolutionHeader fails, it adds an error message and returns null. If readSolutionDay fails for some day d, it does the same. On success it fills shipmentDay with NO_SHIPMENT for each request, reads each of numDays days, and returns the Solution. No path releases the reader, and an IOException thrown by the helpers would leave it open too. I could put reader.close() before each return, but that means three exits plus a try/finally to cover exceptions. That is easy to miss, and the instance reader has a close only on its success path. try-with-resources covers every exit in one place, so I'm moving the whole body into it and returning sol from inside the block. The messages and the NO_SHIPMENT initialisation order stay as they are.

The instance reader has the same problem on its early null return, and its comment says the reader is left open there. It should get the same try-with-resources treatment, and its explicit close() goes away. A test that reads the instance and then the solution back to back exercises both readers. A focused assertion that the handle is released would be nice, but behaviour-level tests are what I'll rely on.